The composable lambdas and callbacks currently return a project-local UnitHolder value instead of Kotlin's own unit. They should return the standard kotlin.Unit.INSTANCE. Then callers that expect Kotlin's Unit get the real singleton, and the code matches what Compose and Kotlin functions expect.

ControlBarContent's invoke is a restart lambda. It copies its captured fields into locals, calls ControlBars.controlBar with the composer and the changed bit masks, and then returns UnitHolder.INSTANCE. Many sibling classes do the same. Some return it directly and others cache it in a local, and at least one reads UnitHolder.VALUE instead of INSTANCE. These are Function-style implementations, so the value they return should be the kotlin.Unit singleton. A separate holder only adds another "unit" object that identity checks or Unit-typed casts elsewhere may not treat as Unit.

The fix is to reference kotlin.Unit.INSTANCE directly and add the import where it is missing. I prefer this to keeping UnitHolder and pointing it at kotlin.Unit, because that would still leave two names for one thing. I apply the same swap across the other lambdas, including the ones that hold the value in a local typed Unit. After that, UnitHolder probably has no remaining users, but that needs a search. A test should check that invoking the restart lambda returns the same object as kotlin.Unit.INSTANCE.